The activity that lists frames for the user to pick still reads poorly. It casts the result of looking up the frame list view, even though the cast is not needed. It names the parsed frame array after its type instead of what it holds. It passes a bare 0 as the toast duration when the "Frame data not found!!!" message is shown. The goal is a clearer version that behaves exactly as it does now, so the next maintainer can read the screen's setup without having to decode it.

Right now the frame screen sets recyclerView through a cast on findViewById. It parses the "Frame" array under "ParticleNew" into a variable called jSONArray and adds a Details built from "name", "thumbUrl" and "imageUrl" for each entry. If the list ends up empty it shows a toast with duration 0, and 0 is what Toast.LENGTH_SHORT stands for. None of this is broken. The names and magic numbers simply hide the intent. The sticker, category, music and ringtone screens carry the same patterns. I'm cleaning them together so that they stay consistent with one another.

This is a behaviour-preserving cleanup. Dropping the cast relies on findViewById's generic return type, and assigning to a RecyclerView field should probably infer it. I'll rename jSONArray to frames. I'll swap the literal 0 for Toast.LENGTH_SHORT, which is the same value. I'm deliberately leaving the control flow alone. That covers the clearing of the static AppController.albums, the dismissal of the progress dialog before the loop, the JSONException path that leaves no adapter, and the redundant isEmpty-or-size check. Changing any of those would mix a behaviour change into a readability pass. A check should confirm that the same frames still load, that an empty "Frame" array still produces the short toast with no adapter set, and that reopening the screen adds no duplicate frames.